The update check that runs whenever the app comes to the foreground starts right away, even when the device has no usable network, so it can fail and the member never hears about a newer release. It should wait until the device is connected and then still offer the update.

Right now CoreModule's provideUpdateWorkerRequest builds a bare OneTimeWorkRequest from UpdateWorker. The KDoc says AppLifecycleObserver enqueues this request as unique work on every foreground. Because the request has no constraints, WorkManager runs it at once. Offline, the call to the updates endpoint probably just fails, and nothing is kept for the update screen. I want the request to carry a network constraint so WorkManager holds it until there is connectivity. I'll use factories in app.work.update: ConstraintsFactory builds the constraints and UpdateWorkRequestFactory builds the request from them. The provider method stays a one-liner and its type stays OneTimeWorkRequest, so callers don't change. The exact network type and whether a backoff is set belong in those factories and still need a look. The old direct import of UpdateWorker leaves this module.

A Robolectric test should pin down the full path. A stub backend announces optional version 99.0.0, the member logs in, and the shadow ConnectivityManager's callbacks are given INTERNET and VALIDATED capabilities, since Robolectric reports nothing by default. After that, UpdateActivity should appear, and skipping should return to DashboardActivity. The test also has to set up InitializationProvider so WorkManager initialises.